The adapter that fills the file grid has stray spaces after dots in member accesses, for example `inflater. inflate`, `R.id. picture` and `this .height`. It compiles, but it reads badly and goes against the project's style. It should be tidied so the code is easier to read and to review.

In `getView`, the grid-cell code has stray spaces around the dot. They appear in the `inflate` call, in the `getTag(R.id. picture)` lookup, and in the `getLayoutParams()`/`requestLayout()` lines that set the ImageView's height and width from `this .height` and `this .width`. Java ignores whitespace around the dot, so the behaviour is correct. It just looks wrong and stands out in reviews. I'm only closing up those spaces. I'm not restructuring anything. The tag caching, the sizing and `setImageURI` all stay as they are, so the edit is pure formatting.

The same pattern probably appears elsewhere. The sibling frame adapter's `getView` and its `ChooseFramesActivity. framePaths` accesses have it, and there are doubled spaces after `=` or a stray space after an opening parenthesis in a few activities and the ad manager. I'll clean those in the same pass to keep things consistent. No test is needed beyond a compile and a quick check that the grids still render at the configured size.